The createPlayer helper in MediaPlayerUtils works out the channel configuration and PCM encoding before it checks that channels and format are valid. The code should check its inputs first, so that unsupported values are turned away before anything is derived from them.

Today createPlayer works out channelConfig and encoding from channels and format with ternaries. Only after that does it run the guard that returns null unless channels is 1 or 2 and format is 8 or 16. The ternaries never throw, so the result does not change: bad input still returns null. But the order is wrong. Any value other than 1 maps to stereo and any value other than 8 maps to 16-bit, so the derived values look valid when they are not. I want the guard to run first and the mapping to come right after it. Then the two derived variables only exist on the path where the input is known to be valid.

The fix is a plain reordering. The try block with AudioTrack.getMinBufferSize and the rest stays the same. Tests should pin down that channels of 0 or 3, and formats such as 24, still return null, and that the four valid combinations still reach AudioTrack creation.